Unbinding a box from the unbind screen fails even when the user types the correct account password. The account service compares against the password in the form the app already stores and sends elsewhere, an MD5 hash, but this screen sends the typed text unchanged. Unbinding should succeed with the correct password.

In UnBindBox's click handling, after the inputs are checked, the code shows a progress dialog and starts an UnBindRequestThread with userId, password, snCode and verifyCode. The password is whatever the user typed, passed through as is. The account service expects the MD5 form the app keeps. So the comparison probably never matches, and a correct password is rejected. The fix is to hash the password with the existing Md5Util.md5 from the account session package right where the thread is built, and to add a short comment explaining why.

I could hash inside UnBindRequestThread instead. I'd still need to check whether anything else builds that thread, so that no caller ends up hashing twice. Hashing at the call site keeps the thread a plain transport and matches how the rest of the app probably treats the stored value. Input validation still runs on the raw text. A test should check that the request carries md5 of the typed password, and that a wrong password is still rejected.